In CureTimeActivity.addItems, the names are hard to follow. The parameter is called dataList1, each element is called dataList even though it is one treatment schedule, and the schedule's item list is called lit. Someone reading the row-building code has to work out what each name refers to. The method should read naturally, with each name saying what it holds. Behaviour, the public method signature type and the documented preconditions should stay exactly as they are. The same kind of tidy-up is being done across the other activities.

Today addItems takes a List<TreatmentSchedule> named dataList1 and loops over it with a variable named dataList. Each iteration reads getYtd() for the date views and getAgreetime() both for a Calendar and for the HH:mm substring. It then walks getList(), held in lit, to join TimeItem names with newlines. The names point the wrong way. dataList sounds like a collection but is a single TreatmentSchedule. dataList1 sounds like a second copy of something. lit says nothing at all.

I plan to rename the parameter to schedules, the loop variable to schedule and the item list to timeItems. I also need to update the Javadoc, which mentions dataList1 by name in its precondition. Otherwise it would name a parameter that no longer exists. I'm keeping the misspelled canlendar variables and the date2/hour names unchanged. They're only odd, not misleading, and leaving them keeps this a pure rename. The parameter name is not part of the Java signature, so callers are unaffected.

Nothing else moves. The null preconditions, the substring(11, 16) call that throws on short strings, and the newline logic driven by i all stay as they are. No test should need changing. If there is one, it should still confirm that a schedule whose list has names A, B and C produces "A\nB\nC", and that an empty list adds no rows. The sibling renames in the other activities follow the same rule: names describe content, and there is no logic change.